Every actions dashboard dialog subscribes to the shared RxBus for ActionChanged events, and that subscription is never released. Destroyed dashboards therefore stay attached to the bus and keep reacting to later events, which leaks the fragment and wastes work. When a dashboard is destroyed, it should stop listening to the bus.

Today ActionsDashboardFragment calls RxBus.getInstance().toObservable().subscribe(...). On every ActionChanged it calls notifyDataSetChanged on actionDashboardAdapter if that adapter is non-null. The returned Subscription is thrown away. The lambda holds a reference to the fragment, and the bus is a singleton, so each dashboard ever opened probably stays reachable after onDestroy and keeps receiving events. Stacking and popping dashboards makes the number of stale listeners grow. The comment says the point is for dashboards left underneath a popped one to refresh, so the subscription has to live while the fragment is alive, not just while it is visible.

My fix is to keep the Subscription in a field and call unsubscribe in onDestroy. Moving the subscribe into onStart/onStop would break the refresh of dashboards underneath, so I stay with creation and destruction. The unsubscribe must happen only after the subscribe has run. That looks fine if the subscribe runs during creation, but I should confirm this so the field is never null in onDestroy. A test should open and destroy a dashboard, post an ActionChanged, and check that the destroyed fragment's adapter is not notified while a live one still is.